The workout countdown screen can keep a timer running after it should have stopped. Leaving the screen does not stop the countdown, so ticks and the finish handler can still fire on a screen that is gone. Pausing and resuming quickly can also leave the old countdown alive next to the new one, so the label and progress get updated twice and the finish step may run more than once. Leaving the screen should end its countdown, and resuming should leave exactly one countdown running.

Right now M15 builds each CountDownTimer anonymously and calls start() on it without keeping a reference. Pausing or cancelling only sets isPaused or isCanceled. The running timer reads those flags on its next 100 ms tick and cancels itself. Resuming clears both flags and builds a fresh timer from timeRemaining. Since nothing holds the old timer, nothing can stop it directly. If resume comes before the old timer's next tick, it sees the flags cleared and keeps going, so two timers run. onDestroy touches only the ad banner, so a timer that is still running outlives the activity and can still reach onCountdownFinish.

I'll keep one countDownTimer field. Both the initial timer and the resume timer get assigned to it. On resume I cancel whatever is in the field, with a null check, before building the replacement, and onDestroy cancels it too. I'm keeping the flag checks in onTick, because pause still relies on the timer stopping itself and that path already works. Cancelling on pause directly would be cleaner, but that is a larger change to the pause behaviour. The sibling M15 and MainActivity24 screens share this pattern, including the one on the helper CountDownTimer class, so they get the same treatment.

In onDestroy I call cancel() with no null guard. That only holds if the field is always set before the activity can be destroyed, which probably happens when setup starts the first timer. I still need to confirm that. A test should check that a fast pause then resume leaves only one timer ticking and that onCountdownFinish runs once. It should also check that destroying the activity mid-countdown stops ticks and prevents onCountdownFinish.